When LuckBagSuccessDialog is created through its factory, onCreate always re-reads gameResultIq from the JSON in the arguments. That replaces the object the caller just handed over with a Gson copy. The argument should only restore the field when the system recreates the dialog. The live object should be kept otherwise.

Right now newInstance serializes gameResultIq to JSON under "gameResultIq" and also assigns the field directly. onCreate then unconditionally deserializes the argument and overwrites the field. On a normal show, the caller's instance gets swapped for a freshly parsed copy, which wastes work. It is also probably wrong if anything outside the dialog still holds a reference to the original, or if Gson loses something the original had. The argument only matters after process death or a configuration change, when the lateinit field was never set.

I'll guard the restore with ::gameResultIq.isInitialized rather than drop the argument. The argument is still needed for recreation, and the listener still cannot be restored either way. I'll also reword the newInstance comment to say the argument is read back on a recreated dialog. LuckBagDetailsDialog, FanShangAnimationFragment and FlipCardDetailDialog get the same guard. A test should check that a fresh instance keeps the identical object, and that a recreated one rebuilds it from arguments before leftTime is read.